The profile list's item-click handler in the widget configuration fragment casts the list's adapter to `Adapter` before reading the tapped item, which is a redundant cast. It also needs an import used only for that cast. This adds noise and compiler/lint warnings. The handler should read the item directly, with identical behaviour.

In `onItemClick` the name of the tapped profile comes from `((Adapter)parent.getAdapter()).getItem(position).toString()`. The parameter is an `AdapterView<?>`, and its `getAdapter()` already returns an `Adapter` subtype, so `getItem` can be called without the cast. The cast is the only reason `android.widget.Adapter` is imported. I will drop the cast and the import together; the other imports stay.

The resulting string is unchanged. It is still looked up by the label shown in the list, as the surrounding comment says, and the try block around it is untouched. No edge case changes: a null item would still throw inside the same try, just as before. The same cast-and-import pattern sits in another list fragment, and similar redundant casts and temporaries appear elsewhere. Those are probably worth cleaning up in the same pass. Any test only needs to confirm that tapping a row still resolves the same profile name.